The live-viewing screen's view model publishes its state through a single-letter method, `k`, on its observable fields. That name says nothing about what the call does. Other view models in the live module are moving to the standard `MutableLiveData` API, and this one should match so the module reads and behaves the same way throughout. Every state update here should use the ordinary value setter, with exactly the same values and in the same situations as today: click flags, follow and clear-screen state, user and live info, ended and paused flags, watch count and audience list.

Right now every state change in PullLiveViewModel goes through `k(...)`. This covers the click flags in the `clickCommand` callback (`followMoreClicks`, `infoClicks`, `watchCountClicks`, `moreClicks`, `chatClicks`, `shareClicks`), `followState` and `clearScreenState` from clicks and incoming messages, and the reset in `leaveLive`. It also covers everything set after entering a live: `userInfo`, `liveInfo`, `followState`, `endedState`, `pausedState`, `watchCount` and `audienceList`. It is unclear what `k` means from its name. From how it is used, it is probably the plain synchronous setter. In the neighbouring view models the same fields are becoming `MutableLiveData`, `.d()` reads are becoming `.value`, and `k(...)` calls are becoming `setValue(...)` or `.value = ...` assignments. So the job here is to write these updates as `.value = ...`.

I'm choosing property assignment over `setValue(...)` because it is the idiomatic Kotlin form, and it reads the same as the `.value` reads already in this file, such as `liveInfo.value` in `leaveLive`. Both forms end in the same setter, so the choice only affects style. I'm not switching to `postValue`. That would make delivery asynchronous and could reorder updates. For example, `clearScreenState` is reset at the top of `leaveLive`, and the enter flow sets `followState` and then `endedState` in sequence, and observers may rely on that order. I still need to check that the `launch` used by `BaseViewModel` runs on the main thread. `setValue` asserts the main thread, so a background dispatcher would throw where the current call might not. The field declarations in this file should also be checked. They should be (or become) `MutableLiveData`, with the element types already used: Boolean flags, String for `watchCount`, a list for `audienceList`, and the user and live entity types.

The conditions around each update stay exactly as they are. In the follow click, `followState` becomes true only when `result.isSuccess()` holds, so a failed follow leaves it unchanged. `userInfo` and `liveInfo` are set only when the user and live are non-null. `followState` is true for relation modes 1 and 3, and false for any other mode or when there is no anchor. An ended live sets `endedState` and returns before `pausedState`, the chat-room join, the listener registration and the audience fetch. `pausedState` falls back to false when the live or its pause flag is null. The audience block runs only when `getAudienceList(id, 1, 3)` returns data, and it publishes the count as text defaulting to "0" and the list defaulting to empty.

One typing detail matters. `followState.value = data.isFollow ?: false` and `followState.value = relationMode == 1 || relationMode == 3` are plain expressions on the right side of an assignment. The elvis default and the comparison must bind the same way they did as call arguments, and they do, because assignment has the lowest precedence.

Other files move with this one. `LiveMessageListener` writes `warningMessage`, `watchCount`, `audienceList` and `liveEntity` on `LiveFragmentViewModel`. `UserCardDialog` sets `sourceTag` and `liveInfo` before `onDataReset()`. `PushLiveViewModel` drops its oddly named imports in favour of `LifecycleOwner` and `MutableLiveData`. Any remaining callers of `k` or `d` elsewhere in the module probably need the same treatment before the old helpers can go.

A test should run under an instant task executor so LiveData updates synchronously. It should drive each click id and assert the matching flag. It should check that a failed follow leaves `followState` untouched. For the enter flow with a fake repository, it should cover an ended live (only `endedState` set, no audience), a paused live, anchor relation modes 1, 3 and others, and a null audience response. It should also assert that `leaveLive` resets `clearScreenState` to false even when no live is loaded.